The helpers that read and write the loading state of the "我想要" (want) button on the detail screen are named `detailFlagThree` and `detailSetFlagThree`. The names say nothing about which flag they guard. Anyone reading `detailOnWantClick` or `DetailBottomDockSlot` has to trace the state back to learn that it is the want/primary-button loading lock. These helpers should have names that say what they guard, with no change in behaviour, so the double-tap guard is easier to follow and maintain.

Today `detailFlagThree` simply returns `state.value` from a `MutableState<Boolean>`, and `detailSetFlagThree` assigns it. They are called in four places. `detailOnWantClick` uses the read as an early-return guard and sets the flag to true before launching the coroutine. The coroutine's `finally` clears it so a throw or cancellation never leaves the button locked. `DetailBottomDockSlot` reads it to pass `primaryLoading` as the loading indicator of the primary dock button. The only problem is the name. "FlagThree" probably reflects a position among sibling helpers such as `readDetailFlag` and `readDetailFlagSecond`, not a meaning. The comments around the set-before-launch and `finally` logic also read awkwardly against an opaque call.

I'll rename the pair to `readWantLoading` and `setWantLoading` and update all four call sites. The helper bodies, signatures and ordering stay exactly as they are. I considered inlining `.value` access, but these small accessor wrappers are the file's established style, so renaming fits better. I'm leaving the other numbered helpers alone to keep the change narrow. Someone should still check the rest of the project for other references to the old names, though they are private here. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that a second tap during an in-flight `onWant` is ignored and that the flag resets after `onWant` throws.